The device bean's close, execute, getInfo, lock, open and unlock methods each wait for their completion event by passing a bare number such as 2, 8 or 7. A reader has to look up elsewhere which completion each number means, and a mistyped number would silently make a command wait for the wrong event. I want each wait to say plainly which completion it expects, using the XFS names the class already has access to, with no change in behaviour.

Today each command method calls the command and, if lastResult.retcode is 0, calls waitCmdEvent with a literal: 2 for close, 8 for execute, 7 for getInfo, 3 for lock, 1 for open and 4 for unlock. Nothing in the call says what the number means. Only the comment above it helps, and most of those comments only repeat the number ("Waits for completion type 8"). A wrong number would compile fine and the method would wait on an event that never arrives.

WOSADeviceBean implements WOSAConst, so the XFS completion constants are probably already in scope without qualification. I mean WFS_OPEN_COMPLETE, WFS_CLOSE_COMPLETE, WFS_LOCK_COMPLETE, WFS_UNLOCK_COMPLETE, WFS_GETINFO_COMPLETE and WFS_EXECUTE_COMPLETE. I still need to confirm that each one is defined there and equals the literal it replaces. Otherwise this "rename" changes which event a method waits for. Using the interface's constants is better than adding private constants in this class. It keeps a single source of truth shared with whatever dispatches events. The existing comments can stay as they are, since they note the numeric type and, for open, that run() also maps type 5 to 1, so either one ends that wait. The wait target stays WFS_OPEN_COMPLETE, so that mapping in run() is untouched.

Behaviour should be identical. The wait still happens only when retcode is 0, and waitCmdEvent still does not touch lastResult. A test should pin down that each constant equals its old value (1, 2, 3, 4, 7, 8). It should also check that each command method returns after receiving its matching completion event, including open completing on a type 5 event.